In AlbumPresenter.loadAlbum, the cursor argument is named nextType. That reads like a second type flag next to pullType, when it is really the paging cursor sent with the request. Rename it so the signature and doc comment say what it is, and readers stop confusing the two.

Today loadAlbum takes pullType, which goes back to the view unchanged so it can choose between replacing and appending. It also takes a long called nextType and passes it straight to AccountApi.getSyncList as the cursor. The doc comment calls nextType "the cursor", yet the name suggests an enum-like type value. Next to pullType, that makes it easy to pass the wrong thing. The fix is a rename to nextCursor in the parameter, the getSyncList call and the comment. Behaviour stays the same: the value is passed through exactly as before.

I am keeping the rename local to this method. Changing the parameter name in getSyncList would be a wider change, so I'll check separately whether it has the same naming problem. Java parameter names don't affect callers, so nothing else needs to change. The anonymous callback doesn't appear to use the renamed parameter, but the final modifier still allows it if it does. A test isn't really needed beyond the project compiling and existing paging behaviour staying the same.